The filter screen code and its location actions (clearing or removing locations) keep casting the view model to SearchResultsViewModelBase before every call. The fragments are already generic over that type, so the casts are redundant noise that hides intent and could fail at runtime if misused. The goal is to drop the redundant casts everywhere, with no change in behaviour.

FilterFragment and FilterFragmentRevision1 are declared with a type parameter VM bounded by SearchResultsViewModelBase. So their viewModel is statically known to be at least that base type. Yet LocationsClearedAction, LocationRemovedAction and the fragments themselves write `(fragment.viewModel as SearchResultsViewModelBase)` before calling getPropertySearchQueryModel, propertySearchQueryModel, fetchPriceAggregateAlgolia, updatePostPropertySearchQueryModelJob and the onboarding logging methods. Those casts add nothing, and they make a wrong type look possible where the compiler already rules it out.

I plan to remove the casts and call the members straight on viewModel. I won't add a local variable or a helper accessor, because the typed property is already there. For the actions, this depends on the fragment reference they hold being typed as a FilterFragment with the bounded VM. I still need to check how that field is declared, because if it is a star projection or a raw base fragment, the calls won't compile. Behaviour should stay the same, since the same methods run on the same object. That includes the in-place list clear followed by reassigning the LiveData value, the hint choices, and hiding the chip row. Because nothing changes in behaviour, a successful compile plus the existing location clear and remove tests should be enough.